The results grid only remembers the width it was built for partway through rendering. When rendering stops before that point, for example on a screen with no matching products, the remembered width is stale, so later layout passes probably rebuild the results again and again, or skip a rebuild they need. Every render should record its width so rebuilds happen only when the width actually changes.

In renderResults, contentWidth is the page width, or the configured screen width capped at 1000dp before the page is measured, minus horizontal padding and floored at 1. It is stored in renderedGridWidth only after the matching products are filtered, the result count is set and the optional notice block runs. The layout listener probably compares the current width with renderedGridWidth to decide whether to rebuild. Any return between the top of the method and that assignment leaves the old value in place. The likely case is the empty-results path. The listener then sees a mismatch on each layout and triggers needless rebuilds, possibly in a loop with removeAllViews and re-adding views.

I am moving the width computation and the assignment to right after grid.removeAllViews(), before anything can return. Setting renderedGridWidth again at each exit would be easy to miss when new exits are added. The value depends only on page and configuration, not on the results, so computing it early changes nothing downstream, and dpWidth and the column count still use it. The null-grid guard still returns first, which is right because nothing gets rendered. A test should render with a filter that matches nothing, then fire a layout at the same width and check that no second rebuild happens.